When a print job is cancelled or failed before its task runs, the temporary PDF it was given stays on disk, so these files pile up over time. A cancel that arrives while the printer is still connecting is also lost, and the job prints anyway. Cancelled or failed jobs should leave no temporary file behind and should not print.

In PrintTask, updateCancelStatus() and fail() only set the cancel state. They post the status update, or set isCancel and tell printFun to stop if printFun exists. The temporary PDF at filename is probably deleted only at the end of a normal run(). A job that never reaches run() therefore keeps its file. I delete the file directly in both methods rather than waiting for run() to clean up, because run() may never start. Deleting a file that is already gone is harmless. The service's catch block, which fails a job before queuing it, has the same gap and needs the same deletion. Separately, cancel() can arrive while the connection is still being set up, when printFun is still null, so nothing tells the printer to stop.
For that second problem, I copy isCancel into the new printFun as soon as it is created. Disconnect also has to release a setup that is stuck waiting for Bluetooth. Otherwise it polls forever, so the latch needs to be volatile and counted down there. Tests should check three things: a cancel during connection, held by a gated USB claim, sends nothing to the printer. A failed or cancelled job leaves no temporary file. Disconnect returns while Bluetooth setup is pending.